The line-by-line script runner in StartExample understands only a few line kinds, such as `get`. Anything else prints "unknown line kind", so a script cannot act out a whole game session. It cannot make the calls cocos JS makes into `org.cocos2dx.javascript`, let time pass for the app's background work, grant a permission, read or press the dialogs on screen, see which activities were started, or call the React Native modules as JS does. I want scripts able to do all of this, so that update, voice and RN flows can be replayed by hand from a script and their output checked.

Today the runner splits each line into parts and switches on the first part. For `get` it prints `SDKProxyManager.GetSDKValue(parts[1])`, for an unrecognised kind it prints the "? unknown line kind" message, and after every line it calls `ShadowLooper.idleMainLooper()`. So a script can query values but cannot trigger anything. The flows I want to replay start from cocos static calls or from React Native, wait on network and recording threads, and finish in dialogs or started intents. The runner cannot reach any of these.

I'll add one case per action and keep each one small, so the line format stays one verb plus arguments. `cocos Class.method [json]` resolves the class under `org.cocos2dx.javascript` by reflection. It picks the no-argument or the single-`String` overload depending on whether a third part exists, and prints any non-null result. Reflection fits because cocos reaches these entry points by name. `grant` goes through the shadow application's `grantPermissions`, so I can script a permission prompt being accepted before a feature that needs it.

`wait ms` needs care. The app does real work on its own threads, while the main looper runs on Robolectric's clock. Idling the looper alone would not let a request finish, and sleeping alone would leave posted delays unrun. So I'll advance both in 50 ms steps: sleep 50, then `idleMainLooper(50, MILLISECONDS)`, until the total passes the requested time. The step means the time that actually passes is rounded up to a multiple of 50, which is fine for a script.

For dialogs I'll walk the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. The walk is breadth-first and collects `TextView`s with non-empty text, which covers buttons as well, since `Button` is a `TextView`. `dialog` prints the texts, or "no dialog" when none is showing. `click` takes the rest of the line after the six characters "click ", not `parts[1]`, so button labels containing spaces still match. It presses the first view whose text matches exactly and returns "clicked …", or "no … in [texts]" when nothing matches. `started` drains `getNextStartedActivity` until it returns null. When an intent has extras it also prints the parcelable `EXTRA_INTENT`, so a chooser shows what it wraps.

`js Module.method [json]` finds the `ReactHelperProtocol` component in `ComponentPool`, takes its `ReactInstanceManager`, and goes through `JSCallPlayer.call`, the same path the new React tests use. Before the call I put the current activity's window into touch mode with `touchModeChanged(true)` and idle the looper. On a real phone the user has already tapped by then, and views that depend on focus or touch mode would behave differently in the default key mode. This assumes a current React context and activity exist when a script reaches `js`. If they don't, it fails with a null pointer, and I'll accept that for a manual runner for now.

Every new case still falls through to the existing `idleMainLooper()` at the end of the loop, so posted work settles before the next line. A check should script a short session: a `cocos` call that starts the update check, a `wait`, then `dialog` listing the update prompt, and `click` on one of its buttons. After that, `started` should print the store intent, and a `js` call should print a module's constants. An unknown kind should still print the same message.